Several methods on the chat connection service interface have parameter names that do not match what callers pass. The registration method names its argument as a session id although it takes an action, both send-message and resend-file claim to take an id or token although they carry JSON, and the history loader labels its two strings "event" and "payload" although they are a base talk id and a talk type. Anyone implementing or calling the interface is misled, and the argument order on the wire is easy to get wrong. The names and nearby comments should describe the real values. Behaviour must stay the same.

The interface and its proxy and stub carry parameter names that describe the wrong things. `registerChatAction(String sessionId)` takes an action string to register. `sendMessage(String sessionId)` and `resendFile(String token)` are each passed a JSON document: a message for one, an upload request for the other. `loadPreHistory(String event, String payload)` gets a base talk id and a talk type. The comments repeat the wrong names. In case 15 they explain the read order as event then payload, and in the proxy as "session id" and "token string". The stub's case 11 stores the result of `registerChatAction` in a local called `exists`, which suggests a lookup when the call is a registration.

This matters because the interface is the contract for both sides of the binder call. Whoever implements `registerChatAction` or `loadPreHistory` reads the declared names first. With `event, payload` on a method that loads earlier history, it is easy to pass the two strings in the wrong order. The stub reads two plain strings in a row, so a swap gives no error, only wrong results. I want the names to carry the meaning so that the order explains itself.

I keep this to names and comments. The transaction codes, the order of `writeInterfaceToken` and the `writeString` calls, the reads in `onTransact`, and the rule that any nonzero int means true for `registerChatAction` all stay as they are. Changing any of them would break compatibility with the other process. I could also reorder the `loadPreHistory` parameters or wrap them in a parcelable to make misuse harder. That would change the wire format, though, which the interface Javadoc warns against, and it goes beyond naming. For `sendMessage` and `resendFile` I use the plain name `json` and let the comments say what kind of JSON, since the type stays `String` and a more specific name would repeat the comment.

For `loadPreHistory` I keep the current order: the first string is `baseTalkId` and the second is `talkType`. The proxy writes them in that order and case 15 reads them in that order, and I update both comments together so they agree with each other and with the declaration. The comment in case 15 still warns that swapping the reads would swap the arguments silently, because that remains true. In case 11 I rename the local to `registered`, and the reply still writes 1 or 0 from it.

Java does not require implementing classes to use the interface's parameter names, so nothing else has to change to compile. Still, the concrete service implementation and its callers probably use the old names, or pass arguments based on them, and they need a look. Anything that passed something other than a base talk id followed by a talk type to `loadPreHistory` was already wrong, and this rename will make that visible rather than fix it. Any AIDL source this interface is kept in step with should be checked for the same names, if one exists.

A test should pin down the wire behaviour that the names now describe. It can drive the proxy against a stub backed by a recording implementation. It should check that `loadPreHistory("base", "type")` arrives with `baseTalkId` as "base" and `talkType` as "type", that the strings given to `sendMessage`, `resendFile` and `registerChatAction` arrive unchanged, and that `registerChatAction` returns true when the implementation returns true and false when it returns false.